The team list fragment's names say the wrong thing, which makes the tab and gender logic hard to follow. The tab number is called `iteam`. A `JsonObjectRequest` is named as an array request. The "data" `JSONArray` reuses the name `jsonObject`, which already holds the request body. In `onResume`, `gender` holds a tab number and `tabValue` holds a gender id, the reverse of what the names suggest. I want names that say what each value holds, matching the sibling team fragments, with no change in behaviour, so the gender-to-tab swap can be read and reviewed safely.

Today `getData(final int iteam)` takes the fragment's section number. It uses that number for two things. It picks the "genderid" put into the POST body: tab 1 sends "2", tab 2 sends "1", tab 3 sends "3". It also picks the category in the GET path for other roles. The POST is a `JsonObjectRequest` held in `jsonArrayReq`. Its success listener reads `response.getJSONArray("data")` into a local called `jsonObject` and passes it to `parseData`. In `onResume`, `iteam` is read from `ARG_SECTION_NUMBER`. A stored gender id is parsed into `tabValue` and turned into a tab number held in `gender`, which defaults to 3. The tab reloads only when `iteam == gender`.

None of this is wrong in behaviour, but every one of these names misleads. `iteam` reads like "item" or "team", not a tab index. `jsonArrayReq` describes the wrong Volley type. The inner `jsonObject` is a `JSONArray`, and it shadows the outer `jsonObject` that carries the POST body. A reader inside the listener could easily mistake one for the other. Worst is the onResume pair. `tabValue` is a gender id and `gender` is a tab, so the 1↔2 swap looks backwards even though it is correct.

I am keeping this to renames only. The code invites more. The gender-to-tab swap appears twice in `onResume`, and the reverse mapping lives in the `getData` switch, so pulling them into a shared helper is tempting. The sibling fragments carry the same logic, though, and moving it would be a behaviour-bearing refactor across files. I would rather make the names honest first and then consider merging the duplicated branches as a separate step. The new names are `sectionNumber`, `jsonObjectReq`, `teamArray`, `genderTab` and `genderId`. The sibling fragments, including `TeamFragmentCoach` and `TeamFavoriteFragment`, are getting the same vocabulary, so the three read alike.

Edge cases are mostly about not changing anything by accident. Renaming the inner array to `teamArray` removes the shadowing, so the listener has to pass exactly that array to `parseData`, not the outer body. The request tag string "Post_Create_Member", the retry policy arguments, and the flag-clearing order in `onResume` stay as they are. `Integer.parseInt` on the stored gender or `addedTeam.genderId` can still throw `NumberFormatException`. Handling that is a separate change that needs its own decision, so I am noting it rather than folding it into a rename.

Every use of each old name within its scope has to move together. That includes both `switch` statements in `getData`, both the `setRetryPolicy` and `addToRequestQueue` calls, and both branches of `onResume` together with their `getData(...)` calls. Comments that mention the old names should be updated along with them. The other team fragments change in step so the naming stays consistent across the screen. Any remaining fragments with the same pattern probably still need a look.

A test should pin the behaviour this refactor must preserve. For each section number, the POST body carries the expected "genderid", and none at all outside tabs 1–3. In `onResume`, a first-crew gender of "1" reloads only tab 2 and clears both first-crew values. "2" reloads only tab 1. Any other value reloads only tab 3. An added team follows the same mapping and clears `AddedTeam` only on the matching tab. The listener hands the "data" array to `parseData`.